The log calls in NettyClientHandler, and the same logger calls across the project, pass plain strings straight to LogUtils.a. These calls should all reach the logger's plain-object logging entry point, consistently and unambiguously. The messages should then be logged exactly as written, and the project should build cleanly. The handler's channel behaviour must not change.

NettyClientHandler calls LogUtils.a with string literals in five places. Two are in userEventTriggered, for the reader-idle close and the writer-idle heartbeat. The others are in exceptionCaught, handlerRemoved and channelInactive. LogUtils.a is probably overloaded, with one variant taking an Object and another taking a String, possibly as a message or format with extra arguments. A String argument makes Java pick the more specific String overload, or leaves the call ambiguous, when the intent is the plain object form. That needs a check against the logger's actual signatures. I want each call to bind to the Object overload explicitly.

Casting the argument to Object at each call site is the smallest fix. It leaves LogUtils untouched, adds no wrapper, and does not affect other callers that rely on the String variant. Where a message is built by concatenation, as in BossUtils, GameData, BackgroundMusic and VoiceContext, the whole expression needs parentheses, otherwise the cast applies only to the first operand. The same treatment goes to every other LogUtils.a / f.a call that takes a string. The handler's logic stays as it is. READER_IDLE still closes the channel, WRITER_IDLE still sends IDLE, and handlerRemoved still broadcasts -255 when the client is connected. A test should pin down those behaviours and check that each message reaches the logger verbatim.